Null checks throughout the codebase go through an opaque helper, jm.j_2, called as j_2.h and j_2.i. It is unclear what those calls do. They should use the standard, clearly named Kotlin runtime checks, so readers can tell what is being verified and failure messages are familiar.

In ClickableImageViewHolder the constructor gets the item view's Resources and passes them to j_2.h with the label "itemView.resources". Then it loads the background resource id into binding.iconView through Glide. The name j_2 says nothing. Across the other classes, h is mostly used on local values and i mostly on parameters, though i also guards locals such as itemManager and oid. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Here only h appears, so it maps to checkNotNullExpressionValue. I keep the same argument and label so the check still guards the same value with the same message. I don't write my own null check or delete the call. That would break consistency with the rest of the code and change what gets reported on failure.

The import of jm.j_2 becomes kotlin.jvm.internal.Intrinsics. The same replacement has to happen in every file that uses j_2, including adapters, view models and ad callbacks. After that, I need to check whether jm.j_2 still has any callers before anyone removes it. A test should construct the holder with valid resources and confirm the image load still runs as before.